Several anonymous listener callbacks in the Android UI code still use meaningless parameter names like `i` and `l`. Examples are the search box's editor-action handler, item-click handlers, and radio-group and pager callbacks. Rename them to say what they hold, such as an action id, position or checked id, so readers don't need the Android docs to follow the logic. Behaviour must not change.

In `NewSearchActivity` the `OnEditorActionListener` takes its second argument as `i`. It compares that value to `EditorInfo.IME_ACTION_SEARCH`, and also accepts a non-null `KeyEvent` whose key code is `KEYCODE_ENTER`. In either case it calls `startSearch()` and returns true. The logic is fine. The problem is only that `i` hides the fact that this is the IME action id, and the comment above it already talks about IME actions. Renaming to `actionId` matches the framework's own naming. I am keeping the inline anonymous class and the existing null check on `keyEvent`.

The same cleanup belongs in the other listeners too:
- In `NewFriendsFragment`, `onItemClick`'s `i` becomes `position`, and the comment that mentions "position i" needs rewording.
- In `SelectSharePageActivity`, `onCheckedChanged`'s `i` becomes `checkedId`, and `onPageSelected`'s becomes `position`.

Every use inside each body has to follow its parameter, or the code won't compile. Since this is a pure rename, a compile plus a quick manual check that the IME search key and hardware Enter still trigger the search is enough. No new test is needed.